Every time a screen such as the BSE mandate form sends a network call, the app builds a brand-new Volley request queue. Each of these queues starts its own worker threads and cache. Over a session they pile up and are never shut down, which wastes threads and memory and can hold references to activities. Network calls across the app should instead share one long-lived queue. Request behaviour, including retry policies and disabled caching, should stay as it is.

In this activity, four request sites each build a StringRequest, set setShouldCache(false), and call Volley.newRequestQueue(this) right before add. That means four separate queues, each with its own dispatcher threads, and none of them is ever stopped. The same pattern shows up across the codebase: in activities, fragments and listeners, sometimes with an explicit null BaseHttpStack. So the fix should be app-wide, not local to this file. I'm routing every site through MintUtils.getRequestQueue(context), a shared accessor. I still need to check that it holds the queue against the application context, not the activity passed in. Otherwise the singleton would pin whichever activity first created it.

Caching a queue in an activity field would be simpler, but it would only cut the count per screen, not per app. So I'm going with the helper. Each call site keeps its own retry policy (FixedRetryPolicy here) and keeps setShouldCache(false). Only where the queue comes from changes. Once no call sites reference Volley here, its import should go. One open question is whether anything cancels requests by tag when a screen is destroyed, since a shared queue outlives the activity and its listeners may still fire afterwards. A test should check that repeated calls return the same queue instance and that requests from this form still go out and deliver their responses.